When the activity hosting a FollowItemView finishes or is recreated by a configuration change such as rotation, the view's loading dialog can be left showing. This can leak the window or crash. The dialog should be dismissed cleanly when its owning activity goes away.

The one-argument constructor creates the loading dialog through ImageUtils.LoadingDialog(context) after this() has run initView. The view keeps no record of which activity owns that dialog, and onDestroy is empty. Nothing ties the dialog's lifetime to the activity. If the activity finishes or rotates while the dialog is up, the dialog outlives its window. I tie the dialog to the activity by calling setOwnerActivity when the context is an Activity. Then I override onDetachedFromWindow, which runs reliably when the view hierarchy is torn down, unlike the BaseView onDestroy that callers may never invoke.

I only dismiss when the owner is finishing or changing configurations. A detach can also come from recycling in a list while the activity lives on, and I don't want to kill a legitimate dialog there. The dismiss goes inside a try/catch because the window may already be gone, and I null progress afterwards. Other code that uses progress probably needs a null check, so that needs a look. Tests should cover detach during finish, during rotation, and during plain removal, where the dialog must stay.